On Android 14 the detailed hotspot view's UI-update receiver has to say whether it accepts broadcasts from other apps, and today it doesn't say, so the screen can fail to register it. The view should keep receiving the app's own update broadcasts on all supported versions. Separately, the "A" list tab is not refreshed from the running service when the view opens, so it can show stale hotspots.

Right now DetailedView refreshes only the configured and trusted adapters, plus whatever else follows, when a WiseWiFiService instance exists. The A-list adapter keeps its last contents even when the service is running. The fix is to fill it too, from wiseApplicationClass.getAList(), converted with Hotspot.convertScanResultsListToHotspotList just as the trusted list is. The comment then needs to say four adapters instead of three. When no service is running, every adapter still keeps its old contents.

The receiver is registered with the plain two-argument registerReceiver. Apps targeting Android 14 must pass an exported flag for context-registered receivers. Because the UI-update broadcasts come from this app, RECEIVER_NOT_EXPORTED fits. I'll guard it with an SDK_INT >= 33 check, the same pattern the WatchDog service uses, rather than switch to a ContextCompat helper. Older devices keep the old call. I still need to confirm that nothing outside the app sends this action, because a non-exported receiver would drop those broadcasts. A test should check that updates still arrive on API 33 and later, and that the A-list tab fills in when the service is running.